When a puzzle round ends, either by being solved or by running out of moves, its countdown keeps running. Minutes later the timer can fire a time-out over the result. Quitting a round and leaving the screen does not stop it either. Each round's timer should stop once that round is over.

In PuzzleActivity, a round's time limit is enforced by mQuizCountDownTimer. Today puzzleGameCompleted and puzzleMovesMaxedOut only build and show a SweetAlertDialog. onDestroy only calls super.onDestroy and clears isHandleActive. None of them touch the timer, so it keeps counting after the round is decided or the activity is gone. Its finish handler then probably runs the time-out path, puts the time-out text in the time view, and can replace or contradict the result the player already saw.

The fix is to cancel the timer at each place where a round ends: at the top of puzzleGameCompleted, in puzzleMovesMaxedOut, and in onDestroy. The field may be null if no timer was ever started, so every cancel needs a null check. A later timer restart, if any, still needs a look.

Tests should solve a puzzle, idle the main looper for 300 seconds, and check that the completion dialog text is unchanged. They should do the same for the moves-exhausted dialog. A third test should quit from the pause menu, destroy the activity, idle, and check that the time view does not show the time-out text.